On the summary order detail screen, a courier who is not yet allowed to grab orders, for example because their identity verification is still under review, can tap the grab button and is never told why the grab cannot go ahead. The screen never asks the server whether this courier may grab. It should show the server's reason as a toast when the button is tapped, such as "身份认证审核中，审核通过后才可抢单". Couriers need to understand what is blocking them rather than guess, and this screen should tell them.

Right now YDPSummaryOrderDetailActivity starts location and calls requestUserInfo during setup, and nothing else. The fields resultCode and resultMsg already exist on the activity, and the grab path probably reads them to decide whether to proceed or to toast a reason. I still need to confirm that in the tv_rob handler and in grabOrder. On this screen nothing ever fills those fields from the server, so a courier whose eligibility check fails gets no explanation.

I'll send the grab-order check request during setup, next to requestUserInfo, using the existing YDPGrabkOrderCheckReq and YDPGrabkOrderCheckRes types. It passes loginUser.getDeliveryManId() as the knight id, uses the action "cloudsKappApi.cloudsKappApi.pay.grabOrderCheck" with version "V1.0", and calls newPostStringAsync. That action sits on a different API namespace from "capp.infoCheck.someBaseInfo", which is probably why it takes the newer post method. I copy the code and remark into resultCode and resultMsg in both onTrueMsg and onFalseMsg, because a failed check is exactly the case whose remark must reach the user. I considered running the check only when the button is tapped. Doing it up front keeps the tap handler synchronous and reuses the fields it already relies on.

Some edge cases remain. A tap that arrives before the response keeps whatever defaults the fields hold, so I should check those defaults behave sensibly. A reply with a null body would fail when the callbacks read getBody(), so I'll look at how SecureHttpTask handles that. The test should log in as a courier whose check fails, open the summary detail for order W13830201, confirm the activity class, tap tv_rob, and assert that the latest toast reads "身份认证审核中，审核通过后才可抢单".